The private helper that shows the quick-answer popup in the chat composer is named as if it were an adapter, but it queries the quick answers, seeds defaults when none exist, and displays the popup. The misleading name makes the composer harder to read and maintain. It should be named for what it does, with no change in behaviour.

The private method quickAnswerPopupAdapter(View, String) runs a query on ProviderConstants.CONTENT_URI_QUICK_ANSWER, filtered by mLocale and owner. If the cursor holds rows, it builds a QuickAction anchored on the view. If it is empty, it bulk-inserts the predefined answers and calls itself again. It is also called after an answer is edited, with mSendButton as the anchor, and from the send path when there is no reply text. Nothing about it adapts data to a view, so the name misleads anyone reading the callers. I'm renaming it to showQuickAnswerPopup, which says what it does. I'm leaving its signature, body and final modifier alone, because the goal is readability only.

The method is private, so every caller is in this class: the dialog's positive handler, the recursive call after seeding, and the else branch in the send handler. All three need the new name, or the class won't compile. A reflective or string-based reference would not be caught by the compiler, so I'll search the project for the old name. The comments about the recursion ending once rows are seeded, and about an empty predefined array showing no popup, still hold unchanged. Because behaviour doesn't change, a test only needs to confirm the popup still appears from the send button when the text is empty and after an edit.